The activities that show a segmented tab bar keep its reference in a field named `tabLayout_1`. These are the MPPT, IED, DTU, device info and IED info screens. Each activity has only one tab bar, so the `_1` suffix suggests a second one that does not exist, and it reads awkwardly. The field should have a plain, descriptive name, used the same way in all of these activities, with no change in behaviour.

Each of these activities declares a `SegmentTabLayout tabLayout_1` and binds it in `initView` with `findViewById(R.id.tl_1)`. It then calls `setTabData` with the screen's titles and `setOnTabSelectListener`. The MPPT, IED and DTU screens attach the listener in `initData`, and the selection drives `viewPager.setCurrentItem(position, false)`. The two info screens also read `getCurrentTab()` to pick the query period and to choose between the month and year picker. The `_1` suffix was probably copied from the layout id, but every class holds exactly one tab bar. I'm renaming the field to `tabLayout` everywhere. That is a rename of a package-private field.

I'm keeping the layout id `tl_1` as it is. Renaming it would mean touching the XML layouts and any other references to it, which is a bigger change than this cleanup needs. Since the field isn't private, I still need to check that nothing outside these classes refers to `tabLayout_1`; otherwise the compiler will flag it. There is no behaviour to test beyond a clean build. A quick manual check that switching tabs still moves the pager, and on the info screens still changes the query period and the picker, is enough.